The debug developer screen no longer compiles. Its toolbar setup still uses the old `ToolbarViewData` and `Toolbar` parameter names. The navigation tab calls its screen in an outdated way. The local storage tab's screen is not imported. `DebugActivity` passes callbacks under names the screen does not declare, and builds the deeplink destination with a parameter that has been renamed. The debug menu should build and work as before, with a close button, a logo toolbar and a working bottom-bar tab for each route, including navigation and local storage.

`DebugDeveloperScreen` builds its toolbar with `ToolbarViewData(onNavigationViewData = …, contentViewData = Content.Image(icon = …), actionsViewData = …)` and passes `onClickCallback` to `Toolbar`. The toolbar component now takes `toolbarNavigation`, `content`, `actions`, `Image(drawable = …)` and `onNavigationClick`, so those call sites no longer match. In `NavigationGraph`, the navigation route calls a lowercase `navigationScreen(onNavigateEvent)`. The screen composable is probably `NavigationScreen` now. The `LocalStorage` route uses `LocalStorageScreen()` without an import, and that screen lives in `nl.pellatix.configuration.debug.storage`.

I'm keeping the fix to renaming at each call site and not adding compatibility overloads to the toolbar. The component's API is the one being updated, so old-named shims would only hide the drift. I pass `onNavigateEvent` to `NavigationScreen` as a named argument so that if its parameter list grows, this call doesn't silently bind the wrong slot. The route comment says each composable must match a bottom-bar `screenRoute`. I leave the set of routes unchanged and only fix how each destination is invoked.

The caller has to move too. `DebugActivity` passes `onBack` and `onNavigation`, but the screen's signature declares `onCloseClick` and `onNavigateEvent`. The deeplink branch passes `internal = false` to `Router.Destination.Deeplink`, and that now needs to be `restrictToWhitelistedDomains = false`. I'll keep the `false` value so behaviour is unchanged. A test should check that the close toolbar action calls `onCloseClick`, and that selecting the navigation and local storage tabs renders their screens.